When the device is offline or the server can't be reached, loading subscription plans in SubscriptionPlanViewModel fails with an uncaught connection error. Only HTTP error responses are handled now. Connection failures should leave the plans unloaded, like HTTP errors do, so a later attempt can retry instead of the failure escaping the coroutine.

Right now the plan-loading coroutine launched in viewModelScope wraps the repository call in a try that catches only HttpException. An HTTP error response lands there, and `loaded` stays false so a later call tries again. A connection failure is different: no route, a timeout, a dropped socket. That usually surfaces as an IOException, not an HttpException, so it escapes the coroutine and probably takes the app down. I'll add a second catch for IOException that does nothing. `loaded` then stays false, the same as the HTTP path, and retry still works.

I'll keep it narrow rather than catching Exception, which would also hide real bugs. The same gap is in the other view models (FAQ, stream keys, account, platform status, marketing content, subscriber content, content, subscription, user), and they get the same treatment. A test should fake the repo to throw an IOException and check that nothing crashes, `loaded` stays false, and a second call retries.